Several toast messages in the Notes activity pass a bare 0 as the duration instead of the named Android constant. Examples are the "Folder … not found in database" reset notice, "No image selected.", the file import success and error messages, and "Note saved to SD card". A comment even has to explain what the 0 means. Other toasts in the same file already use the named short duration. I want every toast in this activity to state its duration by name, so the intent is readable and consistent. This should also match the same cleanup happening in the project's other activities. Behaviour should not change.

Right now the Notes activity calls Toast.makeText with a literal 0 as the duration in several places. These are the startup-folder reset path, the cancelled image pick and the cancelled camera capture in onActivityResult, the import success and IOException branches, and the SD-card save confirmation. Elsewhere in the same method, the "Unable to write to SD card." toast already passes Toast.LENGTH_SHORT. So the file mixes the two styles for the same thing. There is also a comment above the first call that exists only to explain the magic number. The other activities are getting the same treatment, and one of them carries a comment saying 0 is the value of LENGTH_SHORT. Using the constant therefore keeps the runtime behaviour the same while making each call self-explanatory. Lint will probably stop flagging these calls as well.

The alternative would be a small helper that shows a short toast, or a local constant. But the code already uses Toast.LENGTH_SHORT directly at the neighbouring call, and a helper would add indirection for a one-token change. So I swap each literal for the framework constant and touch nothing else. I am choosing LENGTH_SHORT rather than LENGTH_LONG for all of them, because that is what 0 already meant. Making any message longer would be a behaviour change, not a cleanup. The explanatory comment above the folder-reset toast becomes redundant once the constant is there, and it probably deserves removal, though that is cosmetic.

I'll search the whole file for any remaining `makeText(..., 0)` pattern so none is missed. I'll be careful not to mistake the unrelated String r = "0" nearby for a duration. There is no logic change, so there is little to test beyond confirming each affected path still shows its message with a short duration. Examples are cancelling the image picker, importing a file, and saving to the SD card. A simple static check for literal durations in makeText calls would pin the convention down.